Three tests in ServerErrorsTest each repeat the same three steps to reach a course's detail screen: open the live courses screen from the main screen, tap the first course on the running tab, and wait for the detail screen to open. These tests cover the materials pull-to-refresh with the server down, and the load-more rows for materials and for lessons. The copies make the tests harder to read. If the way into that screen changes, all three must be edited in the same way. I want that path written once and the tests shortened, with the same screens and the same checks.

Today each of the three course-detail tests builds a LiveCourseActivity from the intent that SchoolScreens.fromMain(R.id.tv_live_course, LiveCourseActivity.class) produces and runs setup on it. It then taps item 0 of the list that SchoolScreens.tab returns for page 0 of R.id.contact_viewPager, R.id.rv_course_list. Last, it calls next(courses, CourseDetailActivity.class) to get the detail screen. After that, each test goes its own way. Two open page 1 of the detail's pager for R.id.rv_course_material, and one opens page 0 for R.id.rv_lessonList. The shared part is only the route into the detail, and it is repeated word for word.

I plan a private static method in the test class that runs those three steps and returns the CourseDetailActivity. It declares InterruptedException because tapping and waiting for the next screen can block, and the callers already declare Exception. I will name it for what it opens, English Reading. The materials test sets course_id 1 on the Phonics chart and calls that course English Reading, so a reader can see why that data appears on the screen. The name does rely on the backend fixtures keeping English Reading as the first course on the running tab. The Javadoc will say that it is the first course of the running tab, so the link is written down.

I thought about a larger helper that also picks the detail tab and returns its list. The tests differ on the page and the list id, though, and tabShown already does that job in one readable call. Putting both steps into one helper would only pass tabShown's arguments through. Stopping at the detail screen keeps each helper doing one thing. The same kind of cleanup is being done in other test classes at the same time, such as the emoji input setup in LiveRulesTest and the clip server in TkVDPlayerViewTest. This keeps the style the same across the suite.

Order matters here. Each test changes the backend before the screens are built. One sets the material's course, and the others add 20 more materials or 18 extra lessons. The screens probably load their data when they are set up or shown, so the helper call has to come after that seeding, where the old inline code was. Callers also lose the local `courses` variable. From the code after the helper call, none of the three tests seems to use it again, but I will check each one before I remove it.

This is a test-only refactor with no new behaviour, so I will not add a new test. The proof is that the three tests still reach the same detail screen and their checks still pass. Those checks are the chart listed with its sort order and refreshing stopping when the server is down, then 20 items before loading more, then the 21st material or lesson plus the closing row. If the route into the detail screen ever breaks, all three should now fail in the helper, which makes the cause easy to find.